Several checks in the SIP service helper compare against bare numbers: the account registration status against 200, the call media type against 1, and the in-call tone mode passed to the media manager as 1. A reader cannot tell what these values mean, and they can silently drift from the library or media manager definitions. Each comparison should use the named value it stands for, with behaviour unchanged.

In the SIP service helper, three spots rely on magic numbers. When deleting the account, the unregister runs only if getAccountStatus() returns 200; the comment says "last registration status was 200", so this is the HTTP-style success code. When finding the call's audio media, the loop over plumCall.getInfo().getMedia() compares getType() to 1 and relies on an inline comment to say that means audio. After a call becomes active, mediaManager.playInCallTone(1) is called, and only a comment that the in-call tone should become mute hints at what mode 1 selects. pjsua2 already exposes media types as pjmedia_type constants, so I import it and compare against PJMEDIA_TYPE_AUDIO rather than keeping a private copy of the number. For the status check I use a SUCCESS constant, which probably already exists in the class or an implemented interface and still needs a look. For the tone I use MediaManager.TONE_CALL_WAITING, which I assume MediaManager defines as 1; I need to confirm that it exists and has that value.

This is a pure readability change, and nothing should behave differently. The points to verify are that SUCCESS equals 200, that PJMEDIA_TYPE_AUDIO equals the old 1 in the generated bindings, and that TONE_CALL_WAITING equals 1. A test should pin down that unregistration still happens only on a 200 status, that the audio media is still found for a normal call, and that the same tone mode still reaches playInCallTone.